Several card-detail presenters and helpers compare view types against bare numbers such as 3, 1, 7, 16, 17 and 192. This makes the code hard to read and easy to break when a type value changes. Every such check should use named view-type values.

In CommentPresenter, the loop walks upward from commentIndex and stops before row 0. It looks for the nearest row whose view type equals the literal 3, which is the footer, and lowers that footer's reply count by one. The same literal 3 appears in the footer checks in CommentInputHelper, CommentDetailHelper, CommentHelper, QuestionAndAnswerPresenter and TranslateHandleStoreyPresenter. Other literals (1, 7, 16, 17, 192) stand for the header, comment input, translate handle, translate comment and more-comment rows. Only comments like "//3 FooterPartDefinition.viewType" explain them.

I am putting the named constants in the shared ViewHolderType class in the carddetail package. Each file imports it and compares against ViewHolderType.TYPE_FOOTER and the other names. I am not adding per-file private constants, because those would drift apart. Each constant has to keep exactly the same value as the literal it replaces, or footer lookups will silently miss. The view-type declarations themselves, such as getViewType in FooterPartDefinition, probably should return the same constants; those still need a look. Behaviour stays the same, including never checking row 0. A test should delete a comment below a footer and check that only the nearest footer's reply count drops by one.